DataManager exposes the same data under many interchangeable accessor names, which makes it hard to tell which one to call and clutters its API. I want one name per accessor, with every caller, including the channel-loss menu updater, using it and behaving exactly as before.

ChannelLossButtonUpdater first disables its items. It goes further only if there is a project, a current basin and a map frame. It then builds a list from DataManager.getBasinElements(), takes the current basin from getCurrentBasin(), and asks the BasinModel whether a CONSTANT channel-loss method is present before enabling calibrateItem. DataManager is losing its duplicate names, such as getPreferences, getGageManager and findGage, so that one accessor remains for each thing. getCurrentBasin and getBasinElements are probably among those duplicates. Their remaining counterparts are getCurrentBasinSettings and getBasinArray. I still need to confirm that these return the same objects.

I could keep the old names as deprecated delegates, but that defeats the point of shrinking the class. Instead I switch this updater to the remaining accessors, and the erosion, baseflow, sediment, route, option-visibility, sub-basin and selection-clear code gets the same switch. The null guard and the later fetch must go through the same accessor so the null check still protects the dereference. Every other caller of the dropped names has to move too, or the project will not compile. A test should show that the items stay disabled when there is no current basin or no map frame, and that calibrateItem is enabled when a CONSTANT channel-loss method exists.